The adapters bind their row click handlers through a class called `o_2`. That name says nothing about what the class does, so the binding code is hard to read and hard to search. Give the shared click-listener class a descriptive name, `RowClickListener`, and use it consistently in every adapter that relies on it.

Right now SurveyOptionsAdapter's onBindViewHolder calls `radioOption.setOnClickListener(o_2(this, holder))`. About a dozen other adapters use the same `o_2` class. SelectionAdapter, AgendaAdapter, RoomsAdapter, ContestAdapter and others pass arguments in different combinations: adapter and holder, holder and adapter, adapter and an item, or an item and the adapter. The name `o_2` gives no hint of its role. Presumably that is why it is a single class with several constructors, or some generic pairing, that dispatches based on its arguments. I still need to confirm how it is declared before renaming it.

I'm choosing a plain rename to `RowClickListener` over splitting it into per-adapter lambdas. The rename keeps behaviour identical and keeps the change mechanical. Every import of `com.google.android.exoplayer2.ui.o_2` and every call site has to change together, or the build breaks. The class declaration itself has to be renamed in the same package. Any remaining references outside these adapters still need checking. A compile, plus one click test per adapter confirming its callback still fires, covers it.